The block classes use throwaway local and parameter names that say nothing. Examples are the coordinates i, j, k in BlockMeteor.canFallBelow, the block id l, the byte b0 for the search range, and bare booleans like b. Some names are misleading or wrongly numbered, such as par5EntityLD next to par5ItemStack. This makes the falling, placement and tile-state code hard to read and review. I want these names to describe what they hold and the code to drop needless noise, with behaviour left exactly as it is today.

In BlockMeteor, canFallBelow reads the block id at a position. It returns true for id 0 and for Block.field_72067_ar, and otherwise looks up the material through Block.field_71973_m. The caller checks canFallBelow one block down and that par3 is at least 0. It then uses a byte set to 32 as a radius for func_72904_c. If that area passes, a server-side EntityFallingSand is spawned at the block centre. None of this logic is wrong. The trouble is that i/j/k, l and b0 hide the meaning, so I rename them to x/y/z, id and range.

I keep the par1World…par4 parameters in the block callback. Renaming those too would mean touching every override, and par-numbering is the convention those methods already follow. I also drop the explicit (float) casts on par2/par3/par4 before adding 0.5F. An int plus a float literal is already promoted to float, so the value passed to EntityFallingSand is the same.

The same cleanup runs through sibling classes. In BlockAlarm, par5EntityLD becomes par5EntityLiving, and the duplicate par5 on the ItemStack becomes par6. setActive's boolean b becomes active. In BlockAdamantFurnace, setHeat's isByDelta becomes increase, which matches setHeatIncrease. BlockMegaAdamant.canDragonDestroy also gets x/y/z. The configuration Javadoc's misspelled initializeConfiuration reference is corrected. Because this is renaming only, there are no new tests to write. The checks are a clean compile and an unchanged falling-meteor behaviour, meaning the same spawn position and the same 32-block range check.